The time clock navigation graph points at screen composables that exist nowhere in the project: the home screen, clock-out, manual entry, categories, settings and kiosk. The module therefore cannot build, and none of the time clock routes can be reached. Every route needs to show a real time clock screen. The features the old home screen exposed (editing an entry, the calendar, the kiosk and notifications) must still be reachable from somewhere. Missing route arguments should degrade gracefully instead of crashing, and a blank date must not count as a chosen day.

Today every route in the graph calls a composable by name and passes it nullable ids, because `arguments?.getString(...)` returns null when the bundle or key is absent. Several of these names resolve to nothing: `TimeclockScreen`, `ClockOutScreen`, `ManualTimeEntryScreen`, `TimeEntryCategoriesScreen`, `TimeclockSettingsScreen` and `TimeclockKioskScreen`. The screens that do exist in `app.timeclock.ui` use different names and different parameters, and they take non-null `String` ids. So the fix is mostly rewiring: import the real screens, map each route's arguments onto their actual parameters, and coerce each nullable id with `orEmpty()`. I am not inventing new nullable overloads for them.

The home route is the biggest shift. The old call handed out seven navigation callbacks. `TimeClockScreen` instead takes `accountId`, `onBack`, `onAddEntry`, `onOpenHistory`, `onClockedIn` and `onShowMessage`. Add-entry goes to the manual route with an empty date, and history goes to the calendar for `userId`. Clocking in and messages need no navigation, so those callbacks stay empty. Editing an entry, kiosk and notifications lose their entry point here, so I move them. `TimeclockManagementScreen` gains `onOpenEntry`, `onNavigateToCalendar`, `onNavigateToKiosk` and `onNavigateToNotifications`. `WeeklyCalendarScreen` gains `onOpenEntry` and `onAddEntry`, so a day's entry opens its detail and the add button opens manual entry for that date. I considered keeping a hub-style home screen, but the real `TimeClockScreen` has no such slots, and management is already the place that fans out to categories, settings and pay.

Clock-out becomes `showClockOut(account, jobId, onClockOutComplete)` and simply pops when done. It no longer pushes the entry detail on top, so that route no longer leaves clock-out on the back stack. The kiosk route uses `kioskPinPad` with `onExitKiosk` popping. Categories go to `TimeEntryScreen(crewMemberId)` and settings to `TimeClockSettingsContent(userId)`. That last one has no import of its own here, so I still need to check that it resolves from this package.

Manual entry needs care with the date. The home screen's add action navigates with `date=` empty, so `getString("date")` can come back as an empty string rather than null. I pass `date?.takeIf { it.isNotBlank() }` to `ManualTimeEntryContent`, so both "no date" and "blank date" reach the screen as null and it can choose its own default. From the calendar, the date is a `LocalDate` interpolated into the query, which gives its ISO string form.

The ids are still inserted into paths unencoded, and the existing comment about "/" or "?" breaking pattern matching still holds. Every new callback has to build a path that matches a registered pattern. The entry route is `timeclock/entry/{accountId}/{entryId}`. In management I fill its account segment from `userId`, and in the calendar from the route's own `accountId`. Alongside this, the calendar's add button is now gated on the permission state's `timeClockSubmitManual` instead of a generic CREATE check, so what the calendar offers matches what manual entry allows.

A test should pin down a few things. Each route renders its intended screen with the argument it was given. An empty `date` query reaches manual entry as null, and a real date reaches it unchanged. Calendar and management entry clicks land on the detail route with matching ids. Clock-out, manual entry and kiosk each pop back to the screen that opened them.